The login broadcast receiver still depends on the old account store and on a runnable wrapper for user-change handling. The account service has moved to AccountScope and coroutine scopes. The receiver should clear the account through AccountScope when the Heytap account is truly logged out. It should run the user-change work on the shared executor's coroutine scope, so that everything goes through a single account-state path.

Today, LoginReceiver reacts to the logout broadcast by checking AccountAgent.isLogin. If the Heytap account is really gone, it clears the account with AccountStore.setAccount(null) and then closes the wallpaper. For a user change it wraps the service in an AccountUserChangeCoroutine object and passes it to AppExecutors.execute. The new AccountServiceImpl reads its current account from AccountScope.accountData. Clearing through AccountStore would therefore probably leave getCurrentAccount stale. So the logout branch should call AccountScope.setAccountInfo(null) and keep the same isLogin guard and closeWallpaper call.

For user changes, I want an extension on the service, runUserChangeCoroutine, launched on AppExecutors.scope. That fits the coroutine style the service already uses, with its scope and cachedAuthDeferred, better than a dedicated runnable class. I fetch the service from the callback before launching. That way it is captured at receive time, as before, and not looked up inside the coroutine. The imports need to change to match. I still need to confirm that AppExecutors.scope exists and outlives the receiver, and that runUserChangeCoroutine is in the impl package. A test should check two things. First, a logout while isLogin is still true leaves the account untouched. Second, a real logout clears AccountScope and closes the wallpaper. A user-change broadcast should launch the routine once on the shared scope.